Several response templates, SuitPicTypeTemplet among them, declare a result JSON object in resolveResponseJson that nothing ever uses. Their parse methods also hold the parsed result in a variable called "temp". The code should read cleanly, with no dead allocation and a clearer name, and behave exactly as before.

In SuitPicTypeTemplet, resolveResponseJson builds a fresh JSONObject named resultJson. Nothing reads it, and the method goes on to parse responseJson into responseJo to copy errorMsg. getRealData parses responseJson into a List of SuitPicTypeModel, swallows any Exception or Throwable, and returns a local named temp. That leaves it null on failure. SuitPicListTemplet and SendOfflineMsgTemplet have the same unused object and the same naming, so I'll tidy them together to keep the templates consistent.

The fix is purely cosmetic. I drop resultJson and rename temp to data. I'm deliberately not touching the empty catch blocks or the null-on-failure contract, because callers probably rely on a null return. The only thing to check is that resultJson isn't referenced later in resolveResponseJson. A test should confirm that getRealData still returns the parsed list for valid JSON and null for malformed input, and that errorMsg is still set when present.